When the custom radio button that centers its text together with a right-side drawable is given padding in XML or code, that padding is thrown away on draw. Left, top and bottom padding should be kept, and the text plus icon should still sit centered.

In onDraw, when there is a right drawable, the code measures the text width and adds the drawable's intrinsic width and the compound drawable padding to get bodyWidth. It then calls setPadding(0, 0, getWidth() - bodyWidth, 0) and translates the canvas by half the free width. The hard-coded zeros wipe out whatever left, top and bottom padding the view had. The right padding also ignores left padding, so once left padding is kept, the content area would be narrower than bodyWidth. I keep getPaddingLeft, getPaddingTop and getPaddingBottom, and I subtract the left padding from the right padding. That way the right icon still sits up against the text.

I keep this fix local and do not restructure the centering, for example by moving the padding logic out of onDraw. The comment already admits that setPadding in onDraw triggers another layout and redraw, and that cost stays the same. Edge cases: if left padding is larger than the free width, the right padding goes negative, so this probably needs a look. The translate still uses the whole free width and not the content area, so how centering interacts with large left padding also needs checking. A test should set non-zero padding on all sides, draw, and check that the left, top and bottom padding survive. It should also check that the right padding equals the width minus bodyWidth minus the left padding.